In AcsMoveSetBocsRequests, every traced method ends in a catch block whose caught exception is named localThrowable. The name says nothing to a reader and differs from how we name exceptions elsewhere. We want these catch variables to carry a plain, readable name, matching the renaming being done in the related request-source class. Behaviour must not change. Every exception must still be handed to the after-throwing trace when tracing is enabled, and then rethrown unchanged. The point is easier reading and review of these tracing-heavy methods, with no functional risk.

Each traced method in this class has the same shape. The body runs inside a try. On success, it calls the after-returning advice through TracingAspect.aspectOf(). The catch takes a Throwable named localThrowable. If BaseTracingAspect.ajc$if$2baad72c() is true, it builds the join point lazily with Factory.makeJP when jp is still null, and passes the throwable and jp to the afterThrowing advice. Then it rethrows the same object. Four methods here follow this pattern: the one with transferPreferences, skipUnavailableServers and bocsConfigName; the one with session, objectId and acsRequests; the one that returns factory; and the one that returns merge.

The problem is only readability. localThrowable is an unclear, generic name, and it is repeated in every catch. The neighbouring request-source class is being moved to throwable for the same blocks. Leaving this class behind would make the two read differently for no reason.

A purely local rename is the right scope. I could also fold the repeated makeJP-and-afterThrowing sequence into a helper, but that alters the method structure and the join-point setup, and so goes beyond a naming cleanup. The variable is scoped to each catch clause, so renaming it cannot clash with anything else. That includes the field names ajc$tjp_0 to ajc$tjp_3 and the local jp. Inside each catch there are exactly two uses, the advice argument and the throw, and both must change together. A missed one would not compile.

Edge cases are few. The rethrow must still be of the caught object, so the exception type and stack trace seen by callers stay the same whether or not tracing is on. The null check on jp, the arguments to makeJP and the order of advice calls all stay exactly as they are. In the request-source class, a separate swallowed catch around session.getObject gets a name that makes its ignoring clear. Nothing like that exists in this file, so only the four rethrowing catches are touched.

No new behaviour needs testing. If existing tests cover these methods, they should still pass. Worth pinning down is that with tracing enabled, an exception from each method reaches the afterThrowing advice and is then rethrown as the identical instance. With tracing disabled, the same instance must propagate straight through.